The active-bonus observer in the bonus widget refers to its state type through an aliased import from a package called `unnamed`, which does not match the state type the rest of the bonus widget uses. The collector should work with the project's own `ViewState` for the active bonus, so that it lines up with what the view model emits and the widget still shows the bonus on success and the error with a retry on failure.

Right now `ActiveBonusCollector` implements `FlowCollector<UiState<Bonus>>`, where `UiState` is an alias for `ViewState` imported from a package named `unnamed`. It is unclear why that package is there. It probably isn't the state type the bonus widget's view model exposes, so the collector either fails to resolve or can't be passed the view model's flow. The `when` branches match on `UiState.Success` and `UiState.Error`. On success with the bonus data, the collector sets the root's visibility from `bonus.id` and fills the goal text and the criteria-not-met view. On error, it calls `host?.showError` with a retry that calls `refresh()` on the `BonusWidgetViewModel`.

I will drop the alias import and use `ViewState` by name in the collector's type, in `emit`'s parameter and in both `is` checks. I am not adding a new type or wrapper. The existing imports from the bonus widget's user-interface package probably already bring in the right `ViewState`, but I still need to confirm that it resolves there and has `Success` with `data` and `Error` with `error`. The branch behaviour stays the same, including the `else` branch, which ignores loading and any other state. A test should send Success and Error values from the view model's flow into this collector. It should check that the root is visible only when `bonus.id` is non-null, and that an Error triggers `showError` whose retry calls `refresh()`.